When a network call fails, the teacher-side student/class fetcher (and the other API fetchers) hands back an {"error": ...} JSON string instead of failing. The calling sync workers treat that string as a real response and report success. Failures should instead reach the worker so that its error handling retries the sync.

Right now `studentsClassesForTeacherFetcher.Fetcher` runs the blocking `execute()` on Dispatchers.IO and returns the body text. It returns "" for an unknown role or a missing body. Any exception is caught, logged, and turned into `{"error": message}`, which becomes the return value. To the caller that looks like a normal string, so the worker goes down its success path and never retries. Many sibling fetchers carry the same swallow-and-wrap catch block, so they have the same blind spot.

I keep the log call and rethrow the exception, so the calling worker's catch handles it and retries. I rethrow rather than make callers parse for an "error" key, because that would spread string inspection into every worker. The "" results and the unchecked HTTP status stay as they are. The KDoc needs to describe the new contract.

Callers that handled the error JSON, or that rely on not throwing, still need a look. Rethrowing CancellationException is fine. A test should confirm that a network failure now throws from `Fetcher`, while a missing body or unknown role still yields "".